The shop product page's handling of the returned checkout link is hard to follow. The error dialog is built through a long, opaque constructor call, and the step that ends the buy button's progress 750 ms later relies on a helper with an unclear name. Both should read plainly, and the dialog and the spinner must behave exactly as they do now.

In this callback branch, when the checkout link comes back with an error, the code builds a try-again dialog through a ResultData constructor call. That call passes title, subtitle, message and button text, then a long run of nulls, a false, the DOUBLE_TEXT type, the ERROR level, more nulls, and the number 8159192. Nobody can tell from that call which fields are really set. Then, whether the outcome is success or error, it posts a runnable to the main looper after 750 ms. The runnable is built from androidx.compose.ui.platform.p with the fragment and the number 10, and that name is unclear.

I want to call a shorter ResultData constructor that takes only the ten arguments that matter and ends with type and level. That constructor probably has to exist on ResultData, or has to be checked there. It must give every omitted field the same value the long call gave, including the false flag, so the dialog's other fields stay as they were. For the delayed step, I am replacing the unclear runnable with a small named one in a runnables package. It is keyed by kind, and for kind 10 it hides the fragment's binding.progressBar. That keeps the same two-argument shape rather than using an inline lambda, so other kinds can be added later. I should confirm that the old runnable did nothing more for kind 10. A test should check that the progress bar is gone 750 ms after both success and error. It should also check that the error dialog still shows with the retry text, the ERROR level, the DOUBLE_TEXT type and the TRY_AGAIN_DIALOG tag.